The settings tests each keep their own copy of the code that makes the app window visible and the device online, and of the search for a view by its text. Each fix has to be made in every copy, and the copies drift apart. The tests should share one version of each.

Today SettingsFragmentTest has package-private static helpers. appVisible gives the connectivity manager an internet-capable network, makes the view root dispatch app visibility through reflection, and then idles the test host for 300. find walks the view tree for a TextView whose text matches. TempUnitSettingTest keeps private copies of both. RadioDialogEntranceSettingsItemTest keeps a private find and repeats the visibility steps inline in its setup. TempUnitSettingTest imports the class from app.ui.settings, so it probably sits in another package and cannot reach package-private members. The simplest fix is to make the two existing helpers public and call them from the other tests, rather than build a new shared utility class.

The inline copy in RadioDialogEntranceSettingsItemTest does not idle. With the shared helper it now idles 300 and then its own 600, which should be harmless. The other test classes need their imports updated, and their leftover imports for ViewGroup, Context, ReflectionHelpers and the rest probably need a look. Passing the existing tests is the check that the behaviour is unchanged.